Some Everscroll links crash the app or silently fail. URLs that contain both token placeholders (%@ or %u) and percent-escapes such as %2F can throw a formatting error that nothing catches. The fallback meant to handle escaped URLs never succeeds either. Separately, a player link that ends right after the id, with no trailing slash, crashes when the id is extracted. Malformed URLs should be handled without crashing: token filling should still work where it can and give up cleanly where it cannot, and player links should open whether or not they end in a slash.

In formatRawURL, each %@ and %u becomes %s and the result goes to String.format, but only IllegalFormatConversionException is caught. A percent-escape like %2F is read as a specifier with width 2 and an unknown conversion, which probably throws a different subclass (UnknownFormatConversionException), so it escapes the catch and crashes. Missing-argument cases are similar. I'll catch the parent, IllegalFormatException, so every formatting failure reaches the fallback. The fallback itself is also broken. It URL-decodes the string while it still holds the %s placeholders, and the decoder rejects "%s" because "s" is not a hex digit. That exception lands in the inner catch, so the retry always returns null. Turning each %s into %25s before decoding makes the decoder yield %s again, so the placeholders survive for the second format call.

Because formatRawURL can return null, the caller that fills tokens into rawUrl should return null when that happens instead of carrying on to Uri.parse. I still need to check that the enclosing function's callers handle a null result. One leftover: a URL that already contains a literal %25s would also decode to %s and take a token, but that seems unlikely in practice.

For player links, the id is the text between the first "id/" and the last "/". When nothing follows the id, the last slash is the one in "id/", which sits before the start index, so substring throws. I'll keep the last slash as the end only when it is at or after the start, and otherwise take the rest of the URL. An empty id still falls into the existing isBlank guard. Tests should cover a templated URL with %2F that now formats instead of crashing, a URL that cannot be formatted even after decoding (expect null), and player URLs both with and without a trailing slash.